The quote tests include a case claiming that the "streamer" account, after using up its HK quote meter, still gets a quote and is charged one extra use. We no longer want the suite to assert this over-quota behaviour here. The suite should cover only the demo user's quote flow, so it stays simple and describes the behaviour we actually support.

Right now openQuote() delegates to an overload openQuote(user, password) that sets QuoteService.book(server.state()).at to AT, logs in, taps mm_stockquote1 and follows to StockQuoteActivityV7. The only caller that passes other credentials is allowOverQuoteMarketStillGetsTheQuote. That test exhausts the meter with useUpHkMeter("streamer"), opens a quote as streamer, enters code "5", waits for nominal_value to fill, and then checks that the SEHK meter's used equals base + extra + 1. Once that test goes, the overload has no purpose, so I fold it back into the no-argument openQuote(), which hardcodes "demo"/"demo123". Every remaining test already calls it that way, so none of them needs changing.

I am not adding another over-quota assertion in its place. The existing test that expects the no_remain_quote_hk alert after code "5" stays as it is and still covers the exhausted-meter case for the normal user. useUpHkMeter probably has other callers, so I leave it in place and need to confirm whether it is still used before touching it.